Several test classes repeat the same plumbing: waiting for the SDK to start an activity and building it, finding a view by resource name, and reaching the app's manifest meta-data. Each copy can drift from the others. The shared test harness should supply these once, and the tests should use it.

In LoginTest, opened() waits until the game activity has a next started activity, takes its intent, checks that the component is AtyLoginRegister, and builds it with Robolectric.buildActivity(...).setup(). Harness.startedActivity already does the same, but it returns only the built activity. LoginTest keeps the controller in screen, so it cannot call startedActivity. I will split the harness method so that a started(from, type) variant returns the ActivityController, and have startedActivity call that and return .get(). Once that exists, opened() becomes a single call to started(game, AtyLoginRegister.class), and the Robolectric import in LoginTest is no longer needed. The Intent import may still be used elsewhere in the file, so I need to check before dropping it.

The same consolidation applies elsewhere. PayTest's private view() helper becomes a shared at(). NanoServerTest's meta() moves into the harness, where PlatformTest and InitTest use it too. get() becomes public for reuse. The one behaviour change in opened() is the assertion: it moves from assertEquals to the harness's assertTrue with the class name as the message. A failure is still reported, only with a different message. The existing login tests should still pass unchanged.